When a seller's source type has no matching entry in the icon list, resolving that seller's icon fails. Icon lookup then stops for every seller after it, so they show no icon or source name. Only the seller with no match should be left without icon data. The rest should still get theirs.

Inside the seller loop, each seller's icon is found by building an IconInfo with the seller's type and passing it to iconInfos.indexOf. The result goes straight into iconInfos.get. When no icon has that type, indexOf returns -1 and get throws. The existing comment says this exception ends the loop: the object is still returned, but every later seller is left without an icon URL or source name. One missing icon mapping therefore drops data for sellers that do have a match.

I'll store the index, skip the seller with continue when it is negative, and only call get once the index is valid. The unmatched seller keeps no icon data and the loop moves on. I prefer this to catching the exception around the lookup, because a missing match is an expected case, not an error. A test should use a middle seller whose type has no icon and check that the sellers after it still get iconUrl and sourceName, while the unmatched one stays empty. The match still depends on IconInfo equality, which probably compares type, so that is worth a look.